When sub folders are switched off, a client is only kept from changing into a sub folder of the shared root. Any other command that names a path can still reach into sub folders: downloading "docs/inner.txt", uploading, deleting, renaming, making or removing folders, or listing a sub folder all go through. The setting should mean what it says. With sub folders off, every listing or file command that points below the shared root should be turned down with the same "Sub folders are not shared" reply, while files directly in the root keep working as before.

Today the RootOnly ftplet looks only at CWD and XCWD. When one of them carries an argument, it resolves it through the session's file system view and refuses with a 550 unless the absolute path is "/". Every other command passes straight through. So a client that cannot step into "docs" can still name "docs/inner.txt" in RETR, STOR, DELE, RNFR and the rest, or run LIST on "docs", because the check never sees those commands.

I want to keep the same hook and the same 550 reply, but widen which commands it inspects. I don't want to check every command that has an argument, because USER, PASS, TYPE and similar take arguments that are not paths. So I keep two fixed sets: listing commands (LIST, NLST, MLSD, STAT) and single-path commands (the transfer, delete, rename, size, time and make/remove-folder commands, plus MLST). For a path command I resolve the argument and refuse unless the last '/' in the absolute path is at index 0, which means the file sits directly in the root. Listings need a looser rule. Listing "/" is fine, and so is listing one file in the root. A listing is refused when the target is not "/" and is either a directory or not directly in the root. CWD keeps its old rule that only "/" is allowed.

Listing commands have a catch. Clients often send option flags such as "-la" before the path, or as the whole argument. If the argument starts with "-", I drop the first space-separated token and trim what follows. An argument that is only flags becomes empty, and an empty argument is never checked. That leaves plain LIST and a bare CWD alone, as the old code did for a CWD with no argument. For this I need Arrays for the fixed lists and FtpFile to ask isDirectory on the resolved file.

The existing test for sub folders off should also write a file inside "docs". It should then assert that retrieving "docs/inner.txt" fails, alongside the refused directory change and the working directory still being "/". That pins down the gap the old check left open.